The interface in the pagestates package that PageStateLayoutView uses for its LOGIN state is named PageState. That reads like a generic page-state abstraction and is easily confused with the page states the layout switches between, though it only describes the login prompt view. It should be renamed to say what it is, with every implementer and user updated so the build keeps working.

Today the interface is called PageState. Its own doc comment says it is the view PageStateLayoutView shows for the LOGIN state: a prompt whose button asks to log in. It exposes getView and a nested LoginListener. CustomerLoginView implements it and stores a PageState.LoginListener. PageStateLayoutView refers to it by its fully qualified name for loginView, loginListener and setLoginStateRetryListener, and PageStateLayoutHolderFactory returns it from createStateHolder. The name makes it look like a general abstraction, which misleads readers. I'll rename it to LoginStateView, and the nested LoginListener keeps its name.

This is only a rename, so no behaviour changes. In CustomerLoginView I update the import, the implements clause, the listener field type, the setOnLoginListener override and the KDoc reference. In PageStateLayoutView I can drop the fully qualified names and use the short name. The factory's return type and its doc comment change too. Any other implementer or caller probably needs a search before I'm done. Compiling the project is the real check, plus a UI test that a login click still reaches a registered listener and does nothing when the listener is null.